In the main screen's series section, entering a category tab builds that category's feed as a bare lazy column. It does not go through the PGC module's list screen, which the class comment already treats as the owner of that content. The category feed should be drawn by that shared list screen, with its own remembered scroll state, so the series tab and the other PGC entry points show and behave the same.

Today the Enter-on-tab branch creates a header lambda that draws model.getHeader(). It then calls LazyListKt.lazyList directly with a new ListContent built from header, model.secondaryList, model.primaryList, context, model, the constant 6 and false. That duplicates what PgcScreensKt.ViewModelListScreen is meant to do, and the class comment has to explain ListContent as "the content of" that screen. I would rather call ViewModelListScreen itself. It then owns the column and its paging behaviour, and this file stops hand-assembling ListContent arguments it does not really own. The call needs a list state. I cache a B.C_2 starting at (0, 0) through the composer's cache(false, ...) so the scroll position survives recomposition and is not recreated each frame. I pass the h0.m_2.a modifier, the model, and a d0.c_2(-1, header, true) wrapping the existing header lambda.

The import switches from ListContent to PgcScreensKt, and the comment is reworded to say the feed is ViewModelListScreen's lazy column. I still need to confirm that ViewModelListScreen reproduces what the 6 and false arguments did, since I am no longer passing them. A test should check that the heading, cards and rank rows still appear, that focusing one of the last cards still loads the next page, and that the scroll position holds across recomposition.